The UI tests drive the app through two separate text helpers. The add-torrent dialog test uses a test-local helper. Other code has a shared screen helper in the main package. Having both makes the tests inconsistent. It also makes clicks ambiguous: a button labelled "Open", "Download" or "Cancel" can match other text on the screen that merely contains that word, including text behind the dialog. The add-torrent dialog test should use the shared helper and click the dialog's own buttons by their exact labels, so it stays reliable as screens gain more text.

The add-torrent dialog test now goes through ScreenText for everything: settle, all, waitFor and click. Its click takes the first node whose text contains the given string. With a dialog open over MainActivity, a short label like "Open" or "Download" can also appear inside other text on the screen, such as a torrent row or a title. The first matching node may then belong to the window underneath, not to the dialog. The shared Screen object is getting its own settle-until-condition, its own waitFor, and a click with an exact option. With exact set, the label must equal the text, and the last match wins, which is the topmost window, the dialog. I want this test on that helper.

So I add an import of com.cydafen.rusttorrent.Screen and replace ScreenText.all() with Screen.texts(). The settle with a condition and waitFor keep their meaning. I keep the condition-based settle after "Download", because the engine adds the torrent in the background. Every button click passes exact = true: Cancel, Download, Open. The dialog's "Open" must not be confused with other text containing "Open", and "Download" could plausibly appear in other labels.

The DevicesScreenTest is moving to MainActivity and Screen at the same time. Whether ScreenText can go away depends on other users, and that still needs a look. The test itself should keep checking the same things. Shared text with no link shows no dialog. Cancel adds nothing. Download adds exactly the one info hash. Reopening the same magnet shows "Already in your list", and Open leaves a single torrent with the dialog closed.